Topic cover images in the list often never appear, or get dropped, because the check that a recycled row still belongs to the same URL reads the view's plain tag, which the image loader also uses. Covers should show reliably while stale images from recycled rows are still discarded.

ScaledBitmapTarget reads imageView.getTag() and compares it to tagValue, the URL it was created with. If the tag is null, differs, or the measured width is zero, it returns without setting the image. TopicListAdapter stores the bound URL with setTag(url) on the same cover view. Glide keeps its own request in that plain tag when loading into the view, so the two uses overwrite each other. The target then often sees Glide's request rather than the URL and drops a valid image. The adapter's check that skips resetting the placeholder for an unchanged URL is probably broken the same way.

The fix is to move the URL to a keyed tag, R.id.cover, in both the adapter and the target, and leave the plain tag to Glide. Changing Glide's own tag setup would be more invasive. MessageListAdapter has the same clash with its position tags, so those move to id-keyed tags too. The id used as the key must be a real resource id. A test should bind a row, let Glide set its request, and check that the image still appears, and that a recycled row with another URL still drops the image.